Autofitting row heights always rewrites a row's height, even when the height it computes is the same as the one already stored. Callers need to know whether an autofit pass actually changed any row height, for example to decide whether the document was really modified.

Right now the fitting loop in ColumnAutofitter computes `needed` for each row. When `needed` exceeds CalcSheet.DEFAULT_ROW_HEIGHT, or when `all` is set and the row already has an entry in getRowHeights(), it calls sheet.setRowHeight unconditionally. A write happens even when the value is unchanged, and nothing records whether anything differed. Comparing a snapshot of the whole height map afterwards would work, but checking per row at the point of writing is simpler. So I look up the old height, skip the write when it equals `needed`, and otherwise write and set a public `changed` flag.

A null old value counts as a change, which covers rows that had no explicit height before. The flag is never reset inside the fitter, so callers probably have to clear it before a run. The callers still need a look. Tests should cover three cases: refitting with identical content leaves `changed` false, new taller text sets it true, and a first fit of a row with no stored height sets it true.